The comments in LayoutLambda still refer to composer methods by short names like S, V and n0. The code itself calls shouldExecute, skipToGroupEnd, getInserting and useNode. The comments should use those same names so a reader can match each comment to the call it describes.

In LayoutLambda, the code calls composer.shouldExecute(...) to decide whether the body runs, and it checks composer.getInserting() to choose between createNode(factory) and reusing the node. The comments around these calls say "S", "V()", "composer.S" and "n0()" instead. Those letters match nothing in the file, so a reader has to guess what each comment means. The other composable wrappers make the same change, so the naming should stay consistent across them. In the comments, S becomes shouldExecute, V() becomes skipToGroupEnd(), composer.S in the node-creation comment becomes composer.getInserting() being true, and n0() becomes useNode().

One detail matters. In the node comment, "S" refers to getInserting, not to shouldExecute, so I have to map each letter by where it sits rather than replace it mechanically. Only comments change, so behaviour is untouched and no test needs to change. A build should still compile the same as before.